Several fragments carry dead locals: an unused `FontType` variable whose constructor is called only for its side effect, a throwaway `AlertModel` instance, and an oddly wrapped `JSONObject` declaration. Linters flag these, and they hide what the code does. Clean them up without changing behaviour.

In `AlertScreen`, `onCreateView` assigns `new FontType(mActivity, mContainer)` to `fontType` and never reads it. The constructor is probably what applies the fonts to the container, so the call itself has to stay. I keep the bare `new FontType(...)` statement and drop only the name. In `gotoGetResponse`, `alertModel` is built and never used in the lines I am touching. I should still check the rest of that method before removing it. The `JSONObject jsonObject = null` declaration is split across two lines, and I put it back on one.

The same pattern shows up in the `Trips` and `LandingPage` fragments: an unused `FontType` name, an eagerly built `TripsModel`, an unused `Gson`, and redundant temporaries. I tidy those alike so the fragments stay consistent. None of this changes behaviour, so no new test applies. It only needs a build and a check that fonts still apply and that the trips and alerts still load.